The recursive lookup for a shown text view that reads some given text is copied into several test classes: the device list test, the share device test and the calendar day helper. It should live in one shared place so each copy doesn't have to be kept in step by hand.

Right now DeviceListTest and ShareDeviceTest each have a private static findText, and CalendarDays has the same thing called find. All three walk the view tree depth first and return the first TextView that isShown and whose text matches by contentEquals, or null. UserFlow already holds the shared test helpers such as await, idle and click, so I'm moving the walk there as a public static findText(View root, String text). I'm keeping its behaviour exactly: the visibility check, content equality so any CharSequence still matches, first match in child order, and null when nothing is found. That null matters because ShareDeviceTest waits for "My car" to disappear by checking for null. UserFlow may not import ViewGroup, so I'll fully qualify android.view.ViewGroup rather than touch its imports.

Each caller switches to UserFlow.findText, and the private copies go. CalendarDays calls it up to twice per month, once for the title and, only when the title is found, once for the day number. After that, imports of TextView and ViewGroup in those classes may be left unused and need a look. No new test is needed. The existing flows that wait on text appearing or disappearing should pass unchanged.